Tapping the content tabs in the challenges toolbar (following, recent, popular) should switch the list to that tab's feed, but nothing in the challenges view model turns a tab selection into a feed change. The screen needs one entry point that takes the checked tab and reloads the right feed, with popular as the fallback. The state stream should also keep following the current page source through Android's lifecycle switchMap rather than the unclear helper it uses now.

ChallengesViewModel already has a path that stores a content type, pushes it to dataSourceFactory.contentType and calls reloadContent(false). That is probably the reloadContent overload taking a ChallengeContentType. The fragment only knows which radio id is checked, so I want a small method that maps R.id.challengesFollowingContentTab to FOLLOWING and R.id.challengesRecentContentTab to RECENT. Any other id, including the popular tab, maps to POPULAR, which matches the factory's starting type. Doing the mapping in the view model keeps the fragment free of repo types, and it needs the R import. ChallengesHistoryViewModel gets a matching visibility setter, so the two screens stay parallel.

The state getter calls switchMap through okio._Platform, and it is unclear why that helper is used. I want the androidx.lifecycle switchMap extension on dataSourceFactory.sourceLiveData, the same form BasePagingViewModel and the history view model move to. That only type-checks cleanly because the factory now exposes MutableLiveData<ChallengesPageSource> instead of a raw type, so the method reference ChallengesPageSource::state resolves. The factory change has to land together with this one. The okio import goes away.

A test should check each tab id against the content type that reaches the factory, and that an unexpected id falls back to POPULAR. It should also check that state re-emits from the new page source after the invalidate that the reload triggers, not from the one it discards.